The pack download task in app.cms no longer compiles. The callback, downloader and download-callback types it uses have moved to other packages, and their method names have changed. The task needs to follow the current names so the CMS module builds and resource packs still download and report their cost.

PackDownloadTask walks the items for a resCode and hands each one to PackDownloader. The callback it passes records startTime when the callback is created. Its success method then works out costTime and goes on through TaskExecutor. The imports still point at the old cms.callback and cms.download packages, and the code calls download and overrides onSuccess. Those names belong to an API that has since been reorganised. CmsListCallback now lives in the callback package, as DataItemCache already imports it. PackDownloader and PackDownloadCallback now sit in app.cms3, with startDownload and onDataReady as the entry point and success hook.

I am only renaming here, not adding an adapter. The sibling files are being moved to the new names in the same way, for example CmsPrefs.getPrefs, cache.onDataChanged and CMSItemSelector.pickBestAvailable. The timing logic and the TaskExecutor path stay the same. A test should check that onDataReady still fires once per item, and that the reported cost covers the time from when the callback is created.